In KingbaseDebugTargetProxy, createEventHandlers uses a local list variable named like a type, with a capitalized identifier. That breaks Java naming conventions and is confusing to read. Give it a conventional lower-case name, and keep the method's behavior exactly the same.

Right now createEventHandlers builds an ArrayList called DebugEventHandlerList and adds a DebugTargetEventHandler and then a KingbaseThreadEventHandler, both constructed with this. It then converts the list to a DebugEventHandler array sized to the list and returns it. The only problem is the name. A capitalized local that almost matches the element type DebugEventHandler reads like a class reference at first glance, and that makes the method harder to scan.

I'll rename the local to handlers in the declaration and every place it is used. I'm only renaming. The handler order, the constructor arguments, the generic type and the toArray call stay the same, and I'm not simplifying to Arrays.asList or an array literal, so the change stays purely cosmetic. The variable is local to this method, so nothing else in the project needs to change. An existing test, if there is one, should still pass: the method should return exactly two handlers, target first, then thread.